The My content test still fakes a signed-in user by writing credentials with userId "u1" straight into the account context, and it uses invented ids such as "m1", "s1" and "s2". Now that saving watch progress goes to the real account path, which needs a signed-in user and talks to the video service, that shortcut no longer matches how the app behaves. The test should sign in the way the app does, against the test backend, and use content that backend actually knows. It should still check that favourites are grouped by kind and that an unfavoured item leaves the list.

Today the test builds an AppComponent, sets UserCredentials(userId = "u1") directly on the account context and then calls updateWatchProgress on ContentRepositoryImpl for one movie, one series, one TV show, and a second movie that is not favoured. It then expects three modules holding "m1", "s1" and "s2", and after unfavouriting the movie it expects the first module to be empty. That worked while updateProgress in AccountRepositoryImpl just returned unavailable. Now updateProgress checks for a signed-in user, writes to the local list, and sends the playhead to ContinueWatchingService through the gateway. So the test needs a backend to answer, and a user that the backend has actually logged in.

I don't want to keep faking the login with a hand-built userId. Other tests move the same way: FavouriteToggleTest and the new MyContentJobsTest use BackendRule plus the shared signIn helper. That helper calls AuthRepository.login through createAuthHelper with a default phone number and password, then stores the session's userId and mobile number as the device's credentials. If I use it here, this test goes through the same path as the app. So I add BackendRule as a JUnit rule and replace the manual setUserCredentials with signIn(component). The UserCredentials import goes.

The ids have to change as well. The fake backend probably only knows its own catalogue, so "m1" and "Match day" become "m-101" and "The Long Road", "m2" becomes "m-102" and "Night Market", and the shows become "series-desert-nights" and "show-morning-desert" with their titles. Those movie ids and titles match the ones the other tests now use. Apart from that, the expected module lists keep their shape.

The test should still pin down the same things. With three favourites and one item that is not favoured, there are exactly three modules in movie, series, TV-show order, and the page title is "My content". After the movie is unfavoured, its module becomes empty while the two show modules keep their items, so the empty entry stays in place and is not dropped.